The helper behind `getMcc` and `getMnc` takes a bare integer that picks the country part (0) or the network part (1). Callers and readers have to remember what that number means. I want this code easier to read, and both methods must return exactly what they return today.

Right now `getOperatorCode` reads the operator string from `TelephonyManager` and turns a missing manager or a null result into "". For any string longer than 3 characters, it returns the first three characters when `part` is 0 and the rest otherwise. Anything of length 3 or less gives "". The integer flag is the problem. Any value other than 0 silently means the network code, and the nested ternary hides which branch is which. I will have the helper return only the whole operator string, or "" when it is null or no longer than 3. Each public method then does its own split.

A boolean or an enum would still leave the split inside one shared branch, so it would not be much clearer. The edge cases are unchanged: a null manager, a null operator, and a string of exactly 3 characters still give "" from both methods. Tests should pin those cases, plus a normal five- or six-digit operator split into its 3-character prefix and its remainder.